IndexActivity has picked up small code-quality problems that trip static analysis and make the code harder to read. A temporary Thread is created only to call the static sleep through an instance. Single-use locals hold the Gson instance and an EventBus event for one line. This should be cleaned up to match similar tidying elsewhere in the app, with no change in behaviour.

In IndexActivity the background runnable calls new Thread().sleep(10000). That builds an unused Thread object just to reach a static method, and it reads as if it sleeps some other thread. It actually pauses the current one for 10000 ms before posting a Message to IndexHandler. Calling Thread.sleep directly does the same thing without the throwaway object or the warning. The two JSON parse sites, the InterfaceResponseBase one and setResponse with IndexResponseModel, each store HttpUtil.getGson() in a local gson used only once. The myInfo click also builds an onSlidingMenuEvent local only to post it. I inline all of these.

Once those locals go, the Gson type may no longer be referenced, so the import probably needs a look. The try/catch blocks stay as they are, so parse errors still show info_json_error and return early. MainActivity and MyActivity get the same kind of cleanup: redundant casts, a duplicated condition and an inlined event post in MainActivity, and inlined medal URL locals in MyActivity. There is nothing behavioural to pin in a test. Existing flows should still parse responses, refresh after the delay, and post the sliding-menu event on myInfo.